The education app's shared colour constants are being renamed from lowerCamelCase (eduRedColor, eduYellowColor, eduGreenColor, eduCat2) to PascalCase, in line with Compose naming for constant Color values. The course card still refers to the old names, so it breaks once the constants change. It needs to use the new names, and the star tint and the "Live Now" badge must keep the same look.

EduCourseComponent imports eduRedColor and eduYellowColor from the education utils package. eduYellowColor tints the Star icon beside the rating, and eduRedColor is the background of the rounded "Live Now" label. The constants in utils are moving to EduRedColor, EduYellowColor, EduGreenColor and EduCat2. The leaderboard detail component and the new sign-in and live screens already use the PascalCase names. So this file has to follow, or it no longer compiles.

I could add deprecated aliases with the old names in utils and leave the call sites alone. I would rather not: that keeps two spellings alive, and the rest of the education package is moving to the new names in the same pass. So I update the two imports and the two uses here. Nothing else in this file changes. The rating, title and description are still force-unwrapped, as the comment warns, and the navigation is untouched. The remaining files still need a look for stragglers with the old names, eduColors included if it is meant to be renamed too. A check only needs to confirm that the module builds and that the star and badge colours look the same as before.